Today the map offers no way to overlay a coordinate grid. Users who read positions in a chosen coordinate format (UTM, MGRS, degrees and minutes, Irish grid and others) cannot see where that system's lines fall on the map. The Tools menu should offer checkable entries, "Grid" and "Secondary grid", that show or hide the grid of the primary and the secondary coordinate format. The two should be told apart by colour, and turning one off should remove it cleanly.

Right now the Tools menu only has the screen-centre coordinates entry at position 95, which opens showCoordinates. The grid painters already exist: GridPainterFactory picks a painter class for each coordinate system and returns null when it has no grid to offer. But the factory and BaseGridPainter take a MapView, while the app gets a MapController from getScreenUi().getMapView(). So I am switching those constructor signatures, and the subclasses, to MapController. Then the app can build painters from the map it actually holds.

In AppFeatures I add two CheckableMenuItem entries at 96 and 97, right after the coordinates entry. Their titles are core_submenu_display_grid and core_submenu_display_secondary_grid. I keep the current painters in a two-slot array that both click listeners close over, so there are no new fields. The check state decides the action. Whatever painter sits in the slot gets disposed first, then a fresh one is built from the primary or secondary formatter, blue for slot 0 and red for slot 1, and added with addPainter. Because I rebuild on every show rather than caching, a format changed in settings is picked up the next time the grid is turned on. The factory can return null, for example when there is no formatter or no projection, so the add step is guarded and the slot simply stays empty.

A test should check that each system gets the painter class and name the factory promises, and that it returns null for no system or an unusable one. It should also check that enabling "Grid" with UTM as the primary format draws lines at the pixels of their projected points.